The login-response parsing and the pay-result callback in our game API class are hard to read. A field holding the access token is misspelled as "assessToken", and locals and callback parameters carry names like b, url, s, str, i, s1 that say nothing about what they hold. Anyone touching the login flow has to re-derive what each value means. I want these names to describe their contents (the game URL, its query part, each key, the pay result code, message and order id) with no change at all in how login or payment behaves.

Today the login callback takes the response text, unescapes "\/" to "/", strips double quotes into a variable named b, splits that on "?" into an array named url, and bails with onError(-1) if the response failed or the array has fewer than two parts. It then takes the second part as s, splits on "&", and for each piece compares the text before the first "=" (held in str) against uid, gameid, channel, accesstoken and GankClosesuitCement. The accesstoken value lands in a field spelled assessToken. At the end b is handed to onLoginSuccess. In the pay listener, onPayResult(int i, String s, String s1) switches on i and uses s as the failure message.

The problem is purely naming. "url" is actually the split pieces, while the real URL is "b"; "s" is the query string; "str" is a key. So I'll rename b to gameUrl, url to urlParts, s to query, str to key, fix assessToken to accessToken, and give onPayResult's parameters the names code, msg and orderId, matching what the comment already says the first two carry.

I could go further and pull the query parsing into a helper, or parse with a proper URI parser, but either would change behaviour: a real parser would decode values and would not cut a value at a second "=", and it might treat a missing "?" differently. That is a separate decision with its own risks, so here I keep every expression identical and change only identifiers. The length check stays at fewer than two parts, only urlParts[1] is read, values still come from splitting on "=" with limit -1 and taking index 1, GameConfig.UID is still set before the listener runs, and codes 200, 201 and 203 still route as before.

Beyond this file, accessToken is a private field, so I still need to check the rest of the class for other reads of the old name before renaming it. The listener implementation that receives onLoginSuccess names its second parameter s and stores it in mUrl; it should become url so the intent matches across the call. That same class has keyboard-resize code with similarly misleading names (constantLayoutParams, usableHeightSansKeyboard, which actually holds a height difference), and renaming those in the same pass keeps the cleanup consistent.

A test should pin that behaviour is unchanged: given a response like a URL with uid, gameid, channel and accesstoken in the query, the parsed values and GameConfig.UID match, onLoginSuccess receives the quote-stripped, unescaped string, a body without "?" or a failed response yields onError(-1), the GankClosesuitCement key marks the entity closed with its value as the notice, and a pay code of 201 produces "支付失败：" followed by the SDK message.